When a grid divider decoration is set up for both vertical and horizontal dividers without an explicit thickness, the divider thickness stays zero, so no dividers are drawn or spaced. The decoration should pick a sensible thickness from the divider drawable in that mode too.

The no-argument setThickness derives mThickness from mDivider: the intrinsic height for VERTICAL and the intrinsic width for HORIZON. For VERTICAL_AND_HORIZON neither branch runs, and its own doc comment admits mThickness stays 0 unless the three-argument constructor supplies a value. In grid mode, then, the drawable's size is ignored and the dividers effectively disappear. I'm adding a third branch for VERTICAL_AND_HORIZON that uses the larger of the intrinsic height and width. Picking just one would clip a drawable that is wider than it is tall, or the reverse. Keeping one value rather than separate horizontal and vertical thicknesses matches the single mThickness field and leaves the drawing code alone.

I'll update the doc comment to describe the new rule. A drawable with no intrinsic size reports negative dimensions, so the max could still be negative. Whether the offset and drawing code handle that probably needs a look. A test should build the decoration in VERTICAL_AND_HORIZON mode with a drawable of unequal intrinsic width and height and check that the thickness equals the larger one. A second check should confirm that the VERTICAL and HORIZON results are unchanged.